The settings password ("userpasswort") is currently written to the app's preferences exactly as the user typed it. It should instead be kept only in a form that cannot be read back. Entering the correct password must still unlock autofill in the service forms, with case still mattering.

Right now, when the user confirms the password dialog, ServiceRezeptAnforderungFragment reads "userpasswort" from the "SETTINGS" preferences, falling back to "keins" when nothing is stored. It then compares that value with the entered text using a plain equals. ServiceUeberweisungswuenscheFragment and ServiceTerminAnfrageFragment do the same comparison. MehrEinstellungenFragment stores the raw text. All four places have to change together. I'll add one PasswortHash helper. Its hash method produces a PBKDF2 value with a fresh random salt. Its stimmt method checks an input against a stored value. I'm not using a plain unsalted digest, because with a salt the same password gives a different stored value each time, and a per-call salt needs exactly this kind of check method rather than string equality.

There are edge cases. Values saved by earlier versions are still plain text, and the "keins" default has no prefix either. So stimmt compares anything without the "pbkdf2:" prefix as it is, and existing users keep working. Matching stays case-sensitive, so the comment in this fragment only needs rewording. Tests should confirm three things: the stored value no longer contains "geheim", it matches "geheim", and it rejects "Geheim". The service form test must now seed a hashed password.